Pull request review comments are sorted wrongly. Comments that sit on a whole commit and comments that sit on a line should each show up in their own place, grouped under the commit they belong to. That grouping should hold now that comments are read as CommentInfo objects.

Today buildThreadMap skips any comment whose getTime() is non-null, treating those as positioned. It keys the rest by casting comment.getContent().getSha(). The filter that feeds buildCommentMap keeps only comments with both getTime() and getPosition() set. In the reworked CommentInfo, what marks a comment as placed on a line is getLine(), taken from the new-position header. The commit comes from getPosition().getCommit(), which is typed ObjectId2. Time no longer says whether a comment is positioned, so I test getLine() in both places and key threads by the position's commit. That also drops the cast.

getPosition() can be null for a note on no commit. In the thread map I keep a Preconditions.checkNotNull on it, as the old code did on the sha. The line filter still skips a null position. Callers and other users of the old accessors still need a look. A test should pin three things: a commit-level comment lands in the thread map under its commit, a comment with a line goes only to the line list, and a line comment without a position is dropped.